The test comments in AlarmAndPowerTest open with tags like "Guards job 12:" or "Guards issue 4 (…)". These point to a numbered list of jobs and issues that a reader of the tests cannot find from the tests alone, so the numbers mean nothing and will go stale. The other test classes have the same "Job N:" habit. Each comment should describe on its own the behaviour its test checks, with no reference to an outside numbering. The tests themselves must not change.

Every test method in AlarmAndPowerTest carries a one-line comment that says what the test checks. Each one starts with a tag such as "Guards job 11:", "Guards job 14's window:" or "Guards issue 4 (BootReceiver's chaswake default):". The text after the tag is the useful part. It says the sleepwake row opens SleepActivity and sets both exact alarms on leaving, that BOOT_COMPLETED re-arms the alarms and starts BatteryStartService only when onpower is set, and that a 06:30 connect falls inside the default 22:00-08:00 window. The tag adds only a number.

That number is the problem. Nothing in the test sources says what "job 12" or "issue 4" refers to, and it is unclear where that list lives. A reader has to guess. If the list is reordered or dropped, the comments quietly become wrong. The same pattern runs through DockScreenTest, SettingsActivityTest, BrightnessAndCityTest, AppAndFolderPickerTest and PickerScreensTest, sometimes as "Guards job N:" and sometimes as a bare "Job N:". So I want to clean them all together and leave the suites consistent.

I could keep the numbers and add a legend somewhere, or move the numbers into test names. Either way the tests stay tied to an outside scheme they do not need. Nearly every comment already describes its behaviour fully without the tag. So I simply drop the prefix and capitalise the first word of what remains. Nothing in the method bodies, the assertions or the helpers needs to change.

A few comments do not reduce to "delete the tag". In "Guards job 14's window: past midnight, …" the tag is the subject of the sentence. Deleting it leaves a fragment, so I rewrite it as "The power window: …". The two issue-4 comments keep their parenthetical, since it names the default being tested. I lift it out as the lead, giving "BootReceiver's chaswake default: …" and "BatteryStartService's chasstop default: …". In DockScreenTest, "Guards job 12 on the dock side:" keeps its qualifier as "On the dock side, the sleep alarm …". The multi-line comment in BrightnessAndCityTest loses the tag only on its first line; the continuation line stays as it is. Several comments in this class also hold their own reasoning, such as the note that a touch screen is needed because clearFocus makes the picker re-read a hidden field. Those stay as they are.

I also check that nothing else depends on the wording. These are plain line comments, so nothing reads them. I will search the test sources for any leftover "job" or "issue" references, in either capitalisation, so none are missed. Test method names such as sleepScreenStoresChoicesAndSetsAlarmsWhenLeft, bootAtTenWithDefaultWakeTimeSetsTomorrowFive and powerConnectOpensOnlyInsideStartWindow contain no job or issue numbers. They stay untouched.

No new test is needed, since nothing observable changes. What matters is that every test still compiles and behaves exactly as before. I will re-run the existing suites after the edit as a check that only comment text moved. I will also reread each edited comment on its own to make sure it is a readable sentence that states what its test asserts.